The card backend's base URL is fixed once, at class load, from the "galrilix.card.api_base_url" system property. After that, only direct assignment in tests can change it. Some requests also use hard-coded hosts that ignore the setting entirely. The backend location should follow the setting wherever it is read, so that pointing the app at a different server, such as a local stub, works consistently.

Right now AppConfig.API_BASE_URL is a public mutable static, initialised from System.getProperty with a localhost default, and getBaseUrl just appends a slash. Anything that sets the property after AppConfig has loaded is ignored, which is why the test support code also assigns API_BASE_URL by hand. Other lines, such as the app-start ping in SplashActivity, call an absolute URL on a fixed host and never consult the setting. I'll drop the public field, keep the default as a private constant, and read the property inside getBaseUrl on every call. That makes the property the single source, so CardTestSupport can stop assigning the field.

For fixed absolute URLs I'll add a helper that swaps the leading scheme://host[:port] for the one taken from getBaseUrl. Path and query stay as they are. SplashActivity's call then goes through it. A URL without a scheme won't match the pattern and passes through unchanged. Tests should check that a stub server set through the property alone receives both card calls and those rewritten requests.